The test suite checks behaviour the stack is not keeping, such as a failed connection to a closed port reporting Bad_ConnectionRejected. The suite should only assert behaviour that stays supported, so it compiles cleanly and stays trustworthy.

In TcpTransportTest, connectToClosedPortIsRejected opens a ServerSocket on port 0 and reads its local port. It closes the socket and then expects createSecureChannel on that port to throw a ServiceResultException with Bad_ConnectionRejected. That ties the suite to one particular mapping of a refused connection to a status code. It also assumes nothing else grabs the port between the close and the connect. The same pass takes out other tests for behaviour being dropped: index-range reads and writes in MultiDimensionArrayUtils, the non-reversible JSON output, and server-side write and browse checks. This test goes with them. I could keep it and loosen the assertion, but that would still pin down a status mapping the stack is not committing to, so I am dropping the test entirely.

Without this test the java.net.ServerSocket import is unused and has to go. The java.util.Arrays import stays. The remaining test, with its finally block that closes the server, is left as it is. The other test files need the same cleanup of imports that no longer have users, such as assertArrayEquals, StatusCodes and JsonEncodingMode. Afterwards the whole test tree should compile and run without references to the removed helpers.